The project's Java sources put opening braces on their own line (Allman style), which does not match the usual Java convention the team wants. BookRecord and its neighbours should use end-of-line braces, with no change in behaviour, so the code reads uniformly and diffs stay clean.

BookRecord places the opening brace of the class declaration and of clone() on a line by itself. The same Allman layout shows up in NativeRequest, NoteBookActivity and PluginDownloader, which are being reformatted alongside it. This is purely a layout issue. In BookRecord, clone() still calls super.clone() and copies the chapters and fascicleList lists into new ArrayLists, and none of that should change.

I'll move each opening brace to the end of the line before it and leave everything else alone: field order, comments, serialVersionUID and the list copying in clone(). Doing this as a style-only pass, separate from any logic change, keeps it easy to review. The other files need the same treatment, including `if`, `for`, `switch` and anonymous-class braces. In PluginDownloader, `else if` stays on its own line after the closing brace. No new test is needed. The existing build and tests passing unchanged is the check that behaviour, including clone's independent list copies, is preserved.